An app-open ad should show when the app returns from the background, but no more often than a unit can actually fill. The current test only checks that some ad was ever shown. That does not prove a new one appears on return, and it ignores the fill cap.

The test appOpenAdShowsWhenTheAppComesBack pauses and stops the activity, then starts and resumes it, and asserts that AdServer.shown is not empty and that Start.screen() is non-null. Earlier ads in the same run, probably shown at startup, already satisfy that assertion, so it passes even if nothing fires on return. The behaviour I want is that an ad unit fills at most once a minute. Under that rule a return right after launch would rightly show nothing, and the loose check would hide both that case and a missing show.

In the test I record the count of AdServer.shown before backgrounding. I move the Robolectric clock forward 61 seconds with ShadowSystemClock.advanceBy so the once-a-minute limit has passed, then assert that exactly one more ad was recorded. Using the shadow clock instead of sleeping keeps the test fast and deterministic. This also means the ad code has to read time from the system clock so that the advance takes effect, which still needs a look. The limit itself is enforced in other files. I drop the screen assertion because the ad count now carries the check.